Two problems show up in fragments built on our base fragment. Calling the progress helper more than once before hiding it stacks up spinner dialogs, and hiding only closes the newest one, so the rest stay on screen. Permission requests made from a fragment don't report their result back to that fragment. Both should behave as expected: one spinner at a time, and results delivered to the fragment that asked.

Right now the show-progress method in BaseFragment builds a fresh ProgressDialog on every call and overwrites mPb with it. The comment even says only the latest is kept. So if two loads start back to back, the first dialog is orphaned: hideProgress dismisses mPb, which is only the second dialog, and the first keeps spinning with nothing holding a reference to it. The fix is to dismiss any existing mPb before creating the new one. I could instead reuse the existing dialog when it is showing, but dismissing and recreating is simpler and keeps the same message and style setup path. A null check covers the first call. The comment gets updated to describe the new behavior.

For permissions, both the single-permission and the multi-permission paths call ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's callback, which probably drives getPermissionSuccess, never fires. Switching to the fragment's own requestPermissions keeps the same request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS, and sends the result back here. Host activities that override onRequestPermissionsResult still need a look to make sure they call super. A test should show the progress helper twice, hide once, and assert that no dialog remains. It should also check that a denied-then-granted request reaches the fragment's callback.